In the location provider dialog, the loop that builds one row per provider names its variable `loc`. The name is terse and reads like a location rather than a provider. Rename it to something descriptive so the code is easier to read. What the dialog shows and does must stay exactly the same.

The dialog goes through LocationProvider.entries and skips OPEN_METEO with an early return@forEach. For every other entry it builds a LocationProviderView. The row's title comes from userFriendlyTitle. A row is marked selected when the stored locationProvider value equals the entry's name, and a click calls setLocationProvider. The loop variable is called `loc`, which suggests a place rather than a provider. I'll rename it to `provider`. This is purely a rename, so the skip of OPEN_METEO, the selection comparison and the click handler keep the same logic. The comment explaining that OPEN_METEO is never offered stays as it is.

I need to check that the lambda has no other `provider` in scope that the new name would shadow. In the lines I'm touching, the only similar names are `LocationProvider`, `locationProvider`, `LocationProviderView` and `setLocationProvider`, which are different. Only this file is part of this change, so there are no related `loc` renames to look for elsewhere. Existing tests should still pass: OPEN_METEO is absent from the list, and the row matching the stored name is the one selected.